The app keeps its own copy of a disk LRU cache in its cache package, while the same class is available as a maintained library. We want the application class and every other user of the cache to rely on the library version, so there is only one implementation to maintain.

Right now the application class imports DiskLruCache from the project's own cache package, and at least one other class that works with bitmaps probably relies on the same in-house copy. The need is to stop maintaining a bundled copy of the cache and use the library's DiskLruCache instead. The simplest route is to add that library as a dependency and change the imports in each user from the local package to com.jakewharton.disklrucache. I'd rather do that than keep patching the vendored class. The local class can probably be deleted once nothing imports it, but I still need to confirm that across the project.

I need to check that the calls each user makes, such as open, edit, get and the snapshot and editor methods, match the library's API and its checked exceptions. If the local copy differed in signatures, call sites will need small changes. The build configuration also has to gain the library dependency. A test should open a cache in a temporary directory, write an entry, read it back, and confirm eviction still happens once the size limit is passed.